The AdConfigItem class comment describes the type code and the weight and price only for AdMob, AdX and Unity. It says nothing about the in-house units, 100005, 200005 and 400001. Readers cannot tell how those units map to platform ids or why their weight equals their type. The comment should cover them.

Right now the javadoc on AdConfigItem says the type code picks the platform. It then says that, for AdMob, AdX and Unity, the weight becomes the cached item's cache type (PRIMARY_PLATFORM_TYPE, CUSTOM_CACHE_TYPE) and the price becomes its cache minutes. That wording ties price-to-minutes to those three platforms only. It also leaves the in-house units 100005, 200005 and 400001 undocumented. Anyone configuring those units has no way to know that the type is also the platform id in telsavio_show_config, or that the weight is the platform id that shows and clicks are counted under. That means the weight has to equal the type.

This is only a documentation change. I'm rewording the comment so the price-to-minutes rule applies to every loaded ad. I'm narrowing the cache-type note to PRIMARY_PLATFORM_TYPE for the ads the managers show, and adding a sentence on the in-house units. Nothing runs differently, so there is nothing to test. I still want to check the in-house loaders to confirm they read the weight as the counting platform id before I state it.